The TLS socket factory wrapper overrides every createSocket overload with placeholder parameter names such as s, i, j, flag, inetaddress and inetaddress1. Nothing in those names says which argument is the remote host, the port, the local binding or the auto-close flag. This makes the delegation to the wrapped factory hard to check. The overloads should read plainly, in line with the SSLSocketFactory contract, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Each createSocket overload in TlsCompatSocketFactory passes its arguments unchanged to this.target.createSocket and wraps the result in supportTLS. The only problem is readability. With names like s, i, inetaddress and inetaddress1 in a four-argument InetAddress overload, I can't easily confirm that the remote and local pairs go through in the right order. The layered overload matters most, because its comment says it is the path OkHttp connections take. So I'll rename the parameters to match the standard socket factory signatures: host and port, localHost and localPort, address and localAddress, and autoClose for the flag.

I'm changing names only. Argument order, the supportTLS wrapping and the declared exceptions all stay as they are. Parameter names aren't part of a Java method's signature, so the overrides and callers are unaffected, and nothing else needs updating for this file. The same pass tidies names in other places, such as the week-repeat constant and dialog parameters, but those are separate edits. No new test is needed for a pure rename. An existing test of the factory would probably still check that each overload hands its arguments to the delegate in the same positions and returns a socket that has gone through supportTLS. Compiling cleanly is the main check here.